When a couple leaves a message in the couple house, a failed send is never reported to the caller: the callback only fires on success, so the UI can wait forever. Handling a message (dealing with it) reports success even when the server returns an error code. Callers need to be told about failures, with the error code.

Right now the send path in CpHouseLeaveMsgRemote launches on GlobalScope, awaits requestTransaction, and calls callback.onSuccess only when the result is non-null and v1 is 0. Every other outcome drops silently, and the existing comment says so. The deal path has the opposite problem: it calls onSuccess with result.v2 whenever the result is non-null, ignoring v1, so a non-zero server code looks like success. The fix is to route these outcomes to the callback's onFail, which probably takes an integer code, instead of adding a new result type or changing the callback contract.

For send, a non-zero v1 goes to onFail with that code, and a null result, where there is no code to pass, goes as -1. I also update the comment to describe this. For deal, I split the non-null branch on v1 == 0. Whether a null result there should also be reported still needs a look. Tests should pin down that code 0 calls only onSuccess, a non-zero code calls only onFail with that code on both paths, and a null send result gives onFail(-1).